The blank-text check in ClaimReminderChecker relies on LineSplitter, a project helper with an unclear name that many other classes also use. That check should call the Kotlin standard library's string helpers directly. Which claims qualify for a reminder must not change.

Today ClaimReminderChecker loops over the profile's stored claim records. It returns true at the first record that has a non-null id, non-blank text, is not handled, and whose id is not in the reminded set. The blank test goes through LineSplitter.isBlank. That name hides what the call does, and it duplicates kotlin.text.StringsKt.isBlank, whose meaning is well known. Pointing the check at StringsKt.isBlank keeps the condition the same in intent and makes it readable. The same swap is due in the other callers of LineSplitter.isBlank and LineSplitter.trim, such as AppNameBanner, TitleKeyFilters and CachedImageChecker, so the helper can probably be dropped later.

The thing to confirm is that both treat whitespace-only text the same way. StringsKt.isBlank also throws on null, but I assume record.text is non-null here. A test should cover empty, spaces-only and non-blank text for unhandled, unreminded records, and check that it returns false when there are no records.